Several fields on CoinPusherGame have names that misdescribe what they hold. The LevelLoader is called lightsState, the TouchController used for cheat-mode editing is touchInput, and the build number from the desktop launcher is uiFrame. Readers and test authors are misled, so the names should say what each field is.

CoinPusherGame keeps a LevelLoader in a field named lightsState. It is built in create, used through loadLevel, handed to the TouchController's restore, and read for flipperLeft and flipperRight in touchDown. The TouchController lives in touchInput, and it only gets touches when cheatsEnabled is set, so in practice it is a level editor. uiFrame is set to BUILD by DesktopLauncher and is probably shown in the credits, judging by SettingsTest. None of these names say what the field holds. I am renaming them to levelLoader, levelEditor and buildNumber. This is only a rename; types and behaviour stay as they are. Renaming the TouchController class itself would be a wider change, so I leave that alone.

Every place that reads these fields has to follow. That includes the launcher and the tests that reach into them: EditorTest and BoardRulesTest read slots through the loader, and SettingsTest sets the build number. Any other uses in the project still need a search. The existing tests, passing unchanged apart from the new names, are the check that nothing else moved.